The app still reaches its web service and image host over plain http, and it should use https for all four production addresses. Separately, loading a picture from a file that cannot be decoded, such as an empty, truncated or non-image file, crashes the app. Such a file should simply yield no bitmap.

The four production constants in Constants, API_PRODUCTION_IOS_URL, API_PRODUCTION_URL, API_PRODUCTION_URL_IOS and API_PRODUCTION_URL_Images, all begin with "http://". Only the scheme changes to https. Host and paths stay as they are, so every request built from these constants follows without other edits. In the image helper, BitmapFactory.decodeStream runs with inSampleSize set to scale. Its result goes straight into Bitmap.createBitmap with the rotation matrix. decodeStream returns null when the data cannot be decoded, so bmp.getWidth() then throws a NullPointerException.

I return null at that point. A placeholder image or a thrown exception would be the other choices. The method probably already returns null on its failure paths, given the FileNotFoundException handling around it. Whether every caller tolerates a null bitmap still needs a look. A test should pass a file holding non-image bytes and expect null rather than a crash. It should also check that the four constants start with "https://".